When a Reddit listing page fails to load, the feed's saved "next page" position is still overwritten, so that page is skipped or paging stops for good. A page that loads but contains no image posts adds nothing, and the feed stalls. Failed pages should stay retryable, and empty pages should move on to the next page.

Right now the background fetch in GetReddit downloads listingURL and parses the "after" value into nextKey, collecting image posts into newURLs and newTitles. Whether or not that succeeds, the UI runnable calls sqlDatabase.UpdateRedditNextKey(rowID, finalNextKey). On an exception before "after" is parsed, nextKey is still null, so a network blip writes null over the stored key, which probably reads as "no more pages." Separately, when every post on a page is filtered out, notifyItemRangeInserted inserts zero items and loadingPage goes false. Nothing new shows up to focus or scroll to, so nothing asks for more.

I'll set a fetched flag only after parsing completes, and write the key only when it is true. A failure then leaves the old key, and the same page can be requested again. In the runnable, after loadingPage is reset, I'll call loadNextPage() when the fetch succeeded, newURLs is empty and finalNextKey is non-null. The null check stops the loop at the end of the listing, and the fetched check keeps a failure from retrying in a tight loop.

Tests should pin down three things. A thrown download keeps the stored key. An image-less page with an "after" value triggers exactly one further fetch. An image-less last page stops.